Several Rx-returning queries in our Room DAO implementations return wrong data or behave unpredictably when a returned Single or Maybe is subscribed more than once, for example through retry, repeat or a second observer. The first subscription works, but later ones can run against a query object already returned to Room's shared pool, which another query may have re-bound or reused. Each returned Single or Maybe should give the same, correct result for its own SQL and arguments on every subscription. This covers the delayed-onboarding lookups and the matching queries in the other DAO implementations.

Today each of these methods acquires a RoomSQLiteQuery, binds the arguments, and hands a lambda to RxRoom.createSingle or Maybe.fromCallable. Inside the lambda the cursor is closed in a finally block, and `_statement.release()` is called in that same finally. In getFlowConfigId, getDelayedOnboardingById and getCompletedUnsyncedOnboardings, the statement therefore goes back to the pool as soon as the first execution finishes.

That is the cause. Single and Maybe are cold, so every subscription runs the callable again. The second run uses a RoomSQLiteQuery that has already been released. The pool may by then have handed it to another query with different SQL and bindings. The result can be rows for the wrong id, the wrong query entirely, or a failure. In getFlowConfigId the `EmptyResultSetException` message also reads `_statement.getSql()`, so after a reuse even the error text could name the wrong SQL.

The statement has to stay owned by the callable for as long as the callable can still be invoked, and go back to the pool only once nothing can run it again. A lambda cannot carry extra methods. So I turn each one into an anonymous `Callable<T>`, which needs the java.util.concurrent.Callable import. It keeps the same `call()` body with the cursor closed in finally, and it releases the statement in an overridden `finalize()`. The obvious alternative is to move `RoomSQLiteQuery.acquire` and the binding into `call()`, so each run gets a fresh statement. That would also work. I prefer the finalize form because it keeps acquisition and binding in the outer method where they are now, and because the same pattern is being applied in FlowModulesDao_Impl, FaceInfoDao_Impl and FlowConfigDao_Impl. One consistent shape across the DAO implementations is easier to review. The tradeoff is that the statement is held until garbage collection rather than returned promptly, which I accept.

The per-query behaviour must not change. getFlowConfigId still throws EmptyResultSetException when there is no first row or column 0 is null, and otherwise returns `_cursor.getLong(0)`. getDelayedOnboardingById still yields null from the callable when there is no row, so the Maybe completes empty. getCompletedUnsyncedOnboardings still sizes its list from `getCount()` and maps every row with readEntity. Cursors are still closed on every path, including the exception path. Only the release of the statement moves.

Beyond this file, the other DAO implementations with the same lambda-plus-release shape need the same treatment. FlowConfigDao_Impl also wraps its work in `__db.beginTransaction()`, and its transaction handling must stay intact inside the new `call()`. Any other generated-style DAO in the project that releases a statement inside an Rx callable probably needs a look too.

A test should subscribe twice to the same Single or Maybe from each method and assert identical, correct results both times. It should also run another query on a different id between the two subscriptions and confirm the second result still matches the original arguments, which is exactly the case the pool reuse broke. It should also pin down that getFlowConfigId errors with EmptyResultSetException on a missing row on every subscription, and that getDelayedOnboardingById completes empty rather than erroring for a missing id.